The listener on the LineEditor's Fill check box is named as if it handled a "filter" action. Nothing in the editor filters anything, so the name misleads anyone reading or maintaining the code. The name should say that it belongs to the Fill check box.

Today jCheckBoxFill gets a LineEditorFilterListener. Its Javadoc says it passes "the filter action" to LineEditor.fillActionPerformed. The handler and the check box are both about fill, so "Filter" is probably a slip that was never caught. It sits oddly next to most of the other listeners, which are named for what they handle: color, style, width, pattern, symbol. I'll rename the class to LineEditorFillListener, rename its file to match, and fix the Javadoc so it names the Fill check box. Behaviour stays the same: it still stores the editor and forwards to fillActionPerformed.

The class is package-private, so references should stay inside the package. Still, I need to search the project for any other use of LineEditorFilterListener, such as tests or other panels, and update those too. Nothing at runtime should change. A test only needs to check that clicking the Fill check box still reaches fillActionPerformed.